The list, shop and subscription tests each carry their own copy of the backend plumbing. A local helper object has its own fast-click tap, its own connectivity-broadcast loading, and a raw OkHttp call that takes a method string for plain reads. This duplicates what the shared test backend already offers. The tests should rely on the shared backend so there is one place to fix timing and request behaviour.

Today ListsUi has its own pieces. `tap` sleeps before `performClick` to get past setFastClick, then idles the main looper. `open` sends the connectivity broadcast by hand so BaseActivity loads its data. `call` builds an OkHttp request with `SpStore.token` and returns the envelope's `data`. The subscription test uses `call("GET", …)` for every read, and its tap comes from ListsUi. Keeping `call` as is would leave every read spelling out "GET" and would keep ListsUi's own copy of the request code. I'll move this file to `Backend.tap` and to a `get(path)` read helper imported from ListsUi. That reads more plainly, and the tests still get the parsed `data` element. I'm not adding my own wrapper here because the shared backend should own the click timing and the HTTP details.

The subscription test's logic stays the same. `subscriptions(type)` and the personal-tags check make the same requests, just through `get`. I still need to confirm that `get` sends the logged-in user's token and unwraps `data` the way `call` did. Otherwise the records and `checked` assertions will fail for reasons that have nothing to do with the screens. The sibling ShopTest and MyListsTest need the same import swap. ListsUi itself loses `tap`, `call` and `started`, so wherever `started` ends up, it still has to resolve for this file's import. A good test run shows the cancel/add and personal-tag flows still pass with Backend's tap timing.